The public method on PlayerSupport that schedules the delayed release of the speaker is called freeSpeakerX, which says nothing about what it does. Callers in the activities and tests have to read its javadoc to learn that it frees the speaker after a delay. It should get a name that states its behaviour, as part of a wider naming cleanup.

Right now freeSpeakerX removes any pending MESSAGE_FREE and posts a new one after DELAY_FREE. Calling it again restarts the 60 s timer. When the message fires, the speaker is freed only if nothing is speaking. The internal error path calls it too. The "X" suffix hides that the release is deferred, and callers could easily take it for an immediate free. I'm renaming it to freeSpeakerLater. "Later" matches the deferred, restartable timer better than something like freeSpeakerDelayed, and it avoids suggesting a synchronous release. The body stays exactly the same, so behaviour does not change.

Because the method is public, every caller must be updated in the same change. That means the error handler in this class, onPauseClicked and onStopClicked in BrowserActivity and AidActivity, and PlayerSupportTest. I should also grep for any other references. The existing test already covers what matters: no free while speaking, and after a stop the speaker is still available at 59 s and freed at 60 s. It only needs the new name.